When saving a drawing fails, for example because the picture file cannot be written, the app still shows "Image saved successfully" and opens the share screen with a missing or stale image path. The user is misled and ends up on a share screen with nothing to share. A failed save should instead say that the image could not be saved and leave the user on the drawing screen. A successful save should leave exactly one entry for the picture in the device gallery, not a duplicate.

Today, `saveImageToGallery` catches an `IOException` from writing the bitmap, prints it, and then shows the success toast anyway. The save flow in `GlowPaintActivity` wraps the write, `notifySystemGallery`, setting `savedImagePath` and `addImageToGallery` in a catch-all that only logs. After that it always calls `startIntent`, so the final screen opens even after a failure. The success path also calls `addImageToGallery` on top of the gallery registration the save already does, which probably inserts the picture into the media store twice.

The fix is to let the write failure surface. `saveImageToGallery` already throws on a null bitmap, so rethrowing the `IOException` as an unchecked exception fits the existing contract better than switching to a boolean return. The success toast then appears only after the file is really written. In the caller's catch block I show " Image could not be saved " and return before `startIntent`, so `savedImagePath` is never set from a failed write. I also drop the extra `addImageToGallery` call so a good save registers the picture once. The doc comments on both spots need updating to describe the new behaviour.

In the drawing screen test, the success test should also query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and expect a count of one. For the failure case, the simplest reliable trigger is a plain file created where the app-name folder under external storage should be, so the write cannot happen. `createNewFile` throws `IOException`, so the test needs that import. The test then confirms the save dialog and checks two things: the latest toast is the failure text, not the success one, and no activity was started.